Several activities pass bare zeros to `setCacheColorHint` and `Toast.makeText`. Readers then need comments to learn that 0 means a transparent cache hint or a short toast. The call sites should state their intent with Android's named values, and the behaviour should stay exactly as it is.

In StatementsActivity the statements `ListView` gets `setCacheColorHint(0)`. A comment above it explains that 0 is transparent, which keeps rows from being drawn on a dark background while scrolling. `Color.TRANSPARENT` is the integer 0, so switching to the named constant changes nothing at runtime. It only removes the need for the comment to translate the number. I'll import `android.graphics.Color` and reword the comment so it describes the transparent hint and no longer spells out the numeric value.

The same pattern shows up in FourInsurPaymentActivity, MenuActivity and MedicalinsurActivity. I'll change those too so the codebase stays consistent. Elsewhere, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is also 0, and the comments that existed only to decode that zero go away. Since neither value changes, there is nothing new for a test to pin down. The test is simply that the project builds and the lists still scroll with the background visible.